The ad countdown presenter still formats its label with the old TimePresenter helper and reads the position through getPositionMilliSeconds. Those APIs are being consolidated elsewhere in the player. It should use the shared duration formatter and the current position accessor so the countdown keeps compiling and formatting consistently.

Right now the countdown text is built from the absolute difference between event.adEndTimeMs and player.getPositionMilliSeconds(false). That value is converted to a Long and passed to TimePresenter.formatMillis. The player interface is moving to getPositionMs2, and other presenters already format through DurationFormatter.formatDuration, so this call site has probably drifted onto stale names. I'll swap the import and both calls and keep the arithmetic as it is. That means the same abs(end − position) distance, for example 30000 minus 12500 giving 17500 ms, and the same false argument for non-live position. I won't add clamping or touch the reactive chain around it.

Some things still need a look. First, whether formatDuration renders the same text that formatMillis did for short durations, since the label could change visibly. Second, whether anything else still imports TimePresenter. A test should pin down that a known end time and position produce the formatted 17500 ms string. It should also check that a position past the ad end still yields a positive duration through abs.